When a user submits a help comment, the text that reaches the server is not always what they typed. Any "%" followed by hex digits is turned into other characters. If decoding fails, an empty comment is sent instead. Comments should be sent exactly as entered, so that user feedback arrives intact and is never silently blanked.

In the submit button's onClick handler in HelpCommentActivity, the handler hides the keyboard and then runs the edit text's content through URLDecoder.decode with "GBK". The result goes into strUTF8, which is pre-set to an empty string. That decoded value becomes the "content" entry in the conditions map, along with "message_id", for doServiceSync("100012", …). Raw user input is not URL-encoded, so decoding it is the wrong operation. Sequences like "%41" collapse into characters, and a literal "+" probably turns into a space. If an UnsupportedEncodingException is thrown, the catch block only prints the stack trace and the empty string goes out as the comment.

I could encode the text instead of decoding it. But nothing I can see here shows the server expects that, so I'll send CommonUtil.toString(commentContentEditText.getText()) directly. Whether the request layer encodes parameters still needs a look. With the decode gone, the try/catch and the URLDecoder and UnsupportedEncodingException imports become unused and can go. A test should check that input containing "%", "+" and non-ASCII text reaches the "content" condition unchanged.